On the boost result screen, when a native ad has loaded but its saved record under "fbad_BoostResult" is missing, the screen shows nothing. The placeholder is already gone, and the ad container is hidden. The user sees an empty area where the ad should be. In that case the ad should show its own title, body, call to action, cover image and icon, the same as when the record exists but holds no cached values. Separately, returning to the main screen blocks for half a second before the activity finishes. It should finish right away.

Today `onCreate` builds a fresh `AdData` and then overwrites it with `AdData.load(this, "fbad_BoostResult")`, and the comment says that load may yield null. In the native-ad branch, everything that fills the views and registers the ad sits inside `if (adResult != null)`. The else path sets `adContainer` to GONE. The comment there admits that a loaded ad without a cached record then shows neither the ad nor the banner, because the placeholder has already been removed. That is the blank screen users hit.

The null case has no good reason to be special. Every field that gets read already has a fallback. Empty or null `largeImage` and `smallImage` fall through to `NativeAd.downloadAndDisplayImage` with the cover image and icon. Empty `title`, `description` and `callToAction` use the ad's own text through `TextUtils.isEmpty`. A missing record therefore acts exactly like an empty one. The simplest fix is to replace a null from `load` with `new AdData()`. Then the whole branch runs with no null guard, and the block sits one level shallower. The `AdChoicesView` and `registerViewForInteraction(adContainer)` still run. I update the comment so it says a missing record counts as an empty one.

I considered another option: keep the guard and have the else path show the AdMob banner instead. But that wastes an ad that has already loaded, and it means writing display logic twice. Defaulting the record keeps one path. `adResult` is static, so the default instance outlives the activity, just as a loaded one does. The image arrays are still nulled after use, so the static record does not hold on to bytes. A default record has no arrays to begin with.

There are edge cases. If the record exists but its bytes don't decode, that already falls back to downloading, and nothing changes there. The `nativeAd` null check and the R1/R2 selection in the code before this branch are not touched. I should also check that nothing else in the file depends on `adResult` being null to mean "no record". The line `adResult = new AdData()` before the load is now redundant, but it does no harm.

For `returnToMain`, the current code starts `MainActivity` with the clear flags, dismisses `BoostPopup`, and then calls `Thread.sleep(500)` before `finish()`. If that sleep is interrupted, `finish` never runs. This is probably called on the UI thread, so it freezes the screen for half a second. The new version calls `finish()` directly after the dismiss, and I reword the Javadoc to match. In `NotifyBoostResultActivity`, the banner path calls `startCleaning()` a second time, which likely runs the clean twice. Its `onPause` calls `UmengHelper.onResume`, and its destroy path should release the native ad.

A test should pin down the missing-record case. Serve a native ad with known title, body and call to action, let the manager save it, then delete the saved record before the activity starts. The activity should keep `adContainer` visible and show the served title and install text. For the notification screen, a test with a counting `ActivityManager` shadow should assert that the no-ad banner shows and that background processes are killed exactly once. Existing checks still apply: `returnToMain` starts `MainActivity` and leaves the activity finishing.